When a user has many destination channels, the channel list stops once it reaches one below the view's destination limit. Any FAVORITES channel that comes after that point is dropped and is not counted as present. FAVORITES should always make it into the list, even when the list is already full. Also, the presenter should not crash when its view is no longer attached.

Right now the method reads `getContractView().getMaxDestinationLimit() - 1` straight away. If the view has been detached, the call on a null view throws. After that, every non-recent channel is added only while `channelList.size() < maxDestinationCount`. A FAVORITES channel that shows up after the cap is reached is skipped entirely, so the list can come back without it, and `isFavoriteInList` is never set for it.

I'll read the contract view into a local variable once and return early if it is null. In the loop I'll let a channel named FAVORITES (case-insensitive) through the size check as well. When the list is already at or past the cap, I'll evict the last entry from both `channelList` and `mainChannelList` before FAVORITES is handled. That keeps the cap intact and keeps the two lists in step. I'd rather evict the last entry than raise the cap, because the limit comes from the view. The `!channelList.isEmpty()` guard matters when the cap is zero or negative: with a limit of 1 the cap is 0, so I must not remove from an empty list. In that case FAVORITES gets added anyway, going one over. That assumes `mainChannelList` holds at least as many entries as `channelList`, which I probably need to confirm.

Tests should cover three things: a full list followed by FAVORITES, where the last entry is replaced and the size stays at the cap; a null view, where nothing happens; and the empty-list case.